The editing session no longer builds against the reworked effect-group and effect-maker types. The group list now exposes its map, its ordered list and its change notifier under different names and is built through a different constructor. Makers now report their name, creation, attachment, licence tier and direct/indirect status under new members. The session's setup code needs to use these current names so the project compiles again. The effect menu must behave exactly as before: same group order, same per-group change notifications, same effect reuse and licence handling.

Today `EditSession` builds its group lists with a no-argument `EffectGroupList()`, both for `groupListFlow` and for `groups` and `allGroups`. It fills them by writing to `byKey` and `list` and posting to `changes` after each group. When it builds a `Layer`, it asks each maker for `name()`, `create`, `attach`, `license()` and `isDirect()`. Those members are gone from the reworked types, so this file is now the part that fails to build. `Layer` is now a typealias for the new `EffectGroup` class, which still has `addIndirect`, so the group side of `Layer` creation should carry over unchanged.

The fix is to rename at each call site and leave the logic alone. The map becomes `groupsByName`, the ordered list becomes `groups`, and the notifier is now `observable`, which takes `accept` where it used to take `post`. I keep the one-notification-per-added-group pattern in both loops, because the comment there says observers are meant to see every intermediate list. Batching into a single emission would be a behaviour change, and nothing in this task asks for one.

The constructor is the least obvious part. I'm calling `EffectGroupList(null, 3)`. By analogy with `EffectGroup`'s extra constructor, which takes a bitmask that selects default values, this is probably a defaults-mask form where 3 asks for the defaults of the first two parameters. I'll check against `EffectGroupList` that this really gives an empty list equal to what the old no-argument call gave. I use the same form in all three places so `groupListFlow` starts from the same kind of value the loops build.

On the maker side the mapping is one-to-one: `name2` for the name, `createEffect`, `applyEffect`, `priceTier` and `isLocked`. The names `name2` and `isLocked` are unclear to me. In particular I need to confirm that `isLocked` returns true for the same makers that `isDirect()` did, because the branch sends true to `addToGroup` and false to `group.addIndirect`. If the meaning were flipped, direct and indirect effects would silently swap and the menu would still compile. The getOrPut reuse, the attach call on every listing and the free-only licence raising keep their current structure, and the comments stay accurate. Other callers of the old maker or group-list members elsewhere probably need the same renames, so I'll search for them.

A test should build a session and check several things. The group keys in `groups.groups` should come out in the `visibleGroups` order, and `allGroups` in the `everyGroup` order. A subscriber on `observable` should receive one emission per added group. An effect listed by two groups should be created once but attached in both. Direct makers should land in a group's `effects` and indirect ones in `childEffects`. That last check is what catches a reversed `isLocked`.